The restart lambda BrushComposeLambda still re-invokes a composable called BrushBox, but CommonComposeKt now exposes it as GradientProgressBar. Recomposition of that progress bar should keep working, and the class comment should say what it actually restarts.

Today BrushComposeLambda holds size, modifier, color, brush, flags and extraFlags. In invoke it calls CommonComposeKt.BrushBox with those values and the composer taken from the first argument. The flags go through updateChangedFlags with bit 0 forced, extraFlags is passed unchanged, and the second invoke argument is ignored. The composable it restarts is being renamed across the project, and the sibling restart lambdas in the same set are retargeted the same way, for example DashedLine to DashedVerticalDivider and LabelText to CommonTitleBar. So this call has to point at GradientProgressBar, or it stops compiling.

The argument order and the flag handling stay the same. Unlike the DashedVerticalDivider case, this lambda already passes a default mask (extraFlags), so I do not add a literal 0. I still need to confirm that GradientProgressBar keeps the parameter order float, Modifier, color, Brush, Composer, int, int. I also update the class comment and the inline comment. A test should check that a restart calls GradientProgressBar with the stored values, with flags OR 1 and extraFlags untouched.